Our Parcelable models name their unparcelling method readToParcel, which reads as if it writes into the parcel when it actually restores fields from one. Rename it consistently across the models so the name matches what it does and mirrors writeToParcel.

In SuggestedUserModel the Parcel constructor calls this() and then readToParcel(in), which reads mId, mAvatar, mFirstname and the other fields back in the same order writeToParcel writes them. The behaviour is fine; only the name is wrong. "readTo" suggests the opposite direction, and the comment in writeToParcel repeats the misleading name. CommentModel, SponserModel and CouponModel use the same pattern and the same name, so I want one consistent name everywhere: readFromParcel. In SponserModel the parameter is also called dest, which adds to the confusion, so I rename it to in.

This is a pure rename with no change to read order or fields, so serialization stays the same. The method is public, though, so any other callers of readToParcel in the project still need a look and must be updated, along with the comments that mention it. A parcel round-trip test per model, comparing every field after writeToParcel and CREATOR, would confirm nothing shifted.